Scheduling a prayer from the native calendar records the wrong things. The value the app sends as the session length is really the repeat interval chosen in the dialog, not the one-minute prayer. Local confirmations are stored under the prayer's template id rather than the id of each schedule entry the server created, so a later cancel probably cannot match what was stored. Scheduling should always request a one-minute session and keep, for each entry, the instant and id the server confirmed. The cancel and schedule behaviour and messages should otherwise stay the same.

Today the dialog's confirm button calls onSchedule with interval.coerceIn(2,30) as the second argument. NativeCalendarScreen names that argument offset and passes it straight to api.schedulePrayer and then to onConfirmedLocal. The interval is the spacing between generated dates, and generateDates has already used it. Sending it again as an offset or duration mixes two unrelated numbers. The prayer is a 60-second session, so the value should be a fixed 1. I am renaming the parameter to minutes so the meaning is clear where it is read.

The fourth argument of onConfirmedLocal is currently post.templateId, typed String?. The cancel path calls onCancelledLocal(item.id), using the id of a ScheduledItem. So whatever the local side stored on confirmation is keyed by something other than what it is later asked to remove, and probably nothing gets cleared. I am making that argument a non-null String holding the id the server reports for each confirmed entry. I am also tightening the comment so it says both the instants and the ids come from the server's response, never from the dates generated here.

NativeCalendarScreen is already long, and the schedule confirmation now has more to do: pair instants with ids, set the notice, close the dialog, bump refresh, and clear busy on every outcome. I am moving that logic and the cancel button into their own functions rather than growing the lambdas inline. Those helpers need to write to the screen's state. To allow that, I am keeping each of those remembered MutableStates in a val and delegating the var to it, so the screen reads and writes as before and the helper receives the state objects. The confirmation helper also gets monthState and dataState, probably so it can reconcile the loaded month with what was confirmed.

The behaviour that must survive the move is easy to lose. On cancel, a false result from cancelPrayerSchedule shows "Este compromiso ya no existe en el servidor.". A failure shows the retry message. Busy is cleared either way, so "Mantener" works again. On schedule, a CancellationException must not leave an error on screen, and scheduleBusy must return to false whatever the outcome. The early return while scheduleBusy is true stays in the screen.

A few smaller edits come with this. The dialog text now reads currentToSchedule?.title, which is probably the field PrayerPost exposes, and the cancel IconButton uses a shared CancelIcon instead of building its own Icon. ScheduleChoiceGrid, generateDates and parseCalendar go from private to internal so other code in the module, and tests, can reach them. Every caller of onConfirmedLocal has to change to the non-null id, and the local store it feeds still needs a look so it keys entries the same way cancellation removes them.

Tests should pin down several things. The schedule call always sends 1 as the minutes value, whatever interval was chosen. onConfirmedLocal is called once per entry the server returns, with that entry's instant and id, and not for dates the server dropped. Busy is reset after success, failure and cancellation, and a cancellation leaves no error. A false cancel result keeps the dialog open with the "no longer exists" message. Since generateDates and parseCalendar are now reachable, tests should also check that a past start date fails with "Selecciona una fecha de hoy en adelante." and that a mismatched month makes parseCalendar throw.